Several model classes validate required constructor arguments and compare fields through a class called `kc.AdLogger`. That class has nothing to do with ad logging. Null parameter checks and null-tolerant equality should go through the standard Kotlin runtime helpers, so these classes don't depend on a misleadingly named utility.

Right now `CompleteLevelWithDoubleRewards` calls `AdLogger.checkParameter` in its constructor to reject a null `mergeLevel`. Its `equals` calls `AdLogger.areEqual` on the two levels. The same pattern shows up in sibling classes under other method names (`p`, `i`, `checkNotNullParameter`). That suggests the helper's API is inconsistent, and its name says nothing about its purpose. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what Kotlin code already uses for these jobs. I'm not adding a local helper, because that would just be another wrapper.

The behaviour should stay the same. A null level is still rejected at construction with the parameter name "mergeLevel". Equality still depends only on the level and treats two nulls as equal. I'll need to confirm that the exception type and message match what `AdLogger` threw. The other classes that call `AdLogger` need the same swap. Tests should check that a null argument throws, and that equal levels give equal objects while different levels do not.